The attendance record test only checks that the day before today has no punches. That cannot tell whether asking for a past date returns that day's own records or just an empty list. The test should confirm that an earlier day, asked for in the unpadded form the date picker writes, shows its own punches, in order, with matching dates, and none of today's.

Right now the test takes the day before the punch's checkDate, formats it unpadded the way the date picker writes it, passes it to recordsOf, and expects zero records. That passes just as well if the job ignores the date entirely or fails to parse it and shows nothing. It does not prove that per-day filtering works. The fake backend's attendance data appears to already hold staff records for an earlier date, so I can read the first record's checkDate from backend.data("attendance"), under staff and then records, and use it as the date to ask for.

For that unpadded date I expect card types "1" then "2", in that order. I also expect every returned checkDate to equal the ISO form of that date. Together these show that the unpadded input is matched against padded stored dates and that today's punch does not leak in. I only change this test, and I keep recordsOf as it is.